Two problems in the modifiable armor guide book. Resizing the game window while the book is open throws the reader back to whatever page was saved the last time the book was closed, losing their place. The screen should keep the current page across a resize and still open at the saved page when the book is first opened. Also, the Speed Booster page shows a stray "speed" glued to the start of its description, so it reads " speedThe speed booster…". That text should read cleanly.

Right now the init method adds the Previous/Next Page buttons and then always sets `page` from the capability's `getLastOpenedPage()`. Minecraft runs that init again on every resize, so the page the reader turned to is overwritten by the value that `func_146281_b` last sent to the server. I need to tell a first open from a rebuild. A separate "already initialised" flag would work, but `prevResearchState` already has a sentinel of -1 and the tick seems to move it off -1 once it has labelled the research button. So I only load the saved page when `prevResearchState` is -1, and then put it back to -1. That also handles the other side effect of a rebuild: the button list is rebuilt, so the new research button has a fresh label. Resetting the sentinel makes the next tick see a change and label it again. I still need to check that the field starts at -1 and that every fresh opening of the screen begins at -1. Otherwise a first open would skip loading the saved page.

The Speed Booster description has a leftover space and `"speed"` between the properties block and the sentence. I drop it so the text runs straight from the blank line into "The speed booster helps you…".

A test should open the book at the saved page, turn a page, let a tick run, and re-run init with a new size. It should then assert that the page is kept and the button gets relabelled after the next tick. A separate check should confirm that the first open still reads `getLastOpenedPage()`.